Right-clicking an empty flower pot with one of this mod's saplings or plants does nothing, even though the mod registers potted versions of them. Players should be able to pot these blocks the same way they pot vanilla saplings, and take them back out. Items that have no potted form, such as blueberries, should leave the pot empty and keep their stack untouched.

The mod already registers potted blocks in TreeBlocks.BLOCKS and ModPlants.BLOCKS. Vanilla's empty flower pot only accepts a plant if that plant is in its own map from plant to potted block, and nothing adds our entries to that map. So clicking a pot with an aspen sapling or snake plant does nothing. The fix is to call addPlant on the empty pot, Blocks.field_150457_bL, for each of our potted blocks. The key is the registry name of the plant the pot holds, read through func_220276_d, and the value is the RegistryObject. Registration has to wait until the blocks exist, so I run it in common setup through enqueueWork, next to addModBiomes. I find the potted blocks by checking which registry entries are FlowerPotBlock instances, instead of keeping a separate hand-written list, so new potted plants are picked up without extra work.

A test should pot a sapling and a plant and check that the pot becomes the right block and the stack drops by one. It should then click with an empty hand and check the item comes back and the pot is empty again. Finally, blueberries should leave the pot empty with the count unchanged. That test needs an overload of click that takes a specific player.